The add-contacts, customer-list, Facebook-message and contact-details presenters are still wired with a presenter factory from the app component, and they do not receive the app-level manager. The presenters' constructors are changing: they no longer take the presenter factory, and they now take the image loader followed by the app manager. The components that build these presenters must supply exactly those dependencies, in that order. Otherwise the graph no longer matches the presenter factories and the screens cannot be built.

Right now the component's initialize method creates an ErrorHandlerProvider, a PresenterFactoryProvider and an ImageLoaderProvider from appComponent. It then passes model, rx helper, error handler, application, presenter factory and image loader to AddContactsPresenterFactory.create inside DoubleCheck.provider. The presenter-factory slot has to go, and an app manager has to follow the image loader. The other components (customer list, FB message, contact details) follow the same pattern, so I make the same edit in each. In the FB message case gsonProvider stays as the last argument, after the new app manager.

The natural approach is to mirror the existing pattern rather than invent one. I drop the presenterFactoryProvider field and its initialisation. I add an appManagerProvider field created from appComponent just like the others, and pass it after imageLoaderProvider. The nested provider classes also have to line up: the old PresenterFactoryProvider class is replaced, ImageLoaderProvider stays, and an app-manager provider class is added. Each one wraps appComponent. Their get bodies must call the matching accessor on AppComponent, and I still need to check that AppComponent actually exposes an app manager. The ordering comment above each create call except the FB message one still lists "presenter factory, image loader". It should probably be brought in line with the new order, or it will mislead the next reader.

Because these factories take untyped Providers, putting the arguments in the wrong order would still compile. It would then fail at runtime with a cast error or a wrong dependency. So a test should build each component and inject the fragment or activity. It should then check that the presenter receives a real image loader and app manager, and that nothing refers to a presenter factory anymore. Any other component that builds these presenters still needs a look.